The crop growth mixin that fires our crop-grow events is hard to follow. Both the bonemeal and random-tick handlers pass values around under single-letter names, so a reader cannot tell which number is the crop's target age and which is the moisture-based growth factor. I want these handlers to read clearly, with no change in behaviour or in the values sent to the events.

In `creo$applyCropGrowBonemealEvent`, the handler works out the target age as the current age from `method_9829(state)` plus the bonemeal amount from `method_9831(world)`, capped by `method_9827()`. It then takes a float from the static `method_9830` and passes both, along with `method_9828(...)` of that age, to `BlockEventImpl.applyCropGrowEvent`. The random-tick handler captures an int and a float with `@Local` and passes the age plus one to `applyCropGrowRandomEvent`. All of these values are named `i` and `f`. Those names say nothing about what the values are, and they are easy to mix up in the call arguments. The fix is to name them for what they hold, an age and a moisture factor, in both methods, and to leave every expression and call order as it is.

One thing needs care. In the random-tick handler the names are `@Local` parameters, not plain locals. I expect `@Local` without an ordinal or name to resolve by type, so renaming the parameters should not change which local is captured. I will still confirm that the injection resolves to the same locals after the rename. Nothing else should need to change. A test should check that bonemeal and random ticks still fire the events with the same age, state and moisture values as before.